The batch BOM lookup returns different results from the single lookup. The batch path can pick an unaudited BOM, where getAllBomList only considers audited ones. Batch requests should pick the same audited BOM that a single request would, so callers get consistent results.

Right now the batch loader in BomQueryImpl builds a shared materialFilter on the mapped material ids and an enableFilter that checks only enable equals "1". The comment says explicitly that nothing else restricts the load. loadBomFromCacheByOrg then combines these with each organization's base-data filter. getAllBomList, the single-lookup path, also requires status "C". So when a material has a BOM with status "A" next to an audited one, the batch path can return the unaudited candidate. The fix is to AND the status "C" condition into enableFilter. That shared filter already feeds every organization's load, so one place covers all of them and no per-org change is needed. I'll update both comments to mention status.

A test should create an unaudited B0 and an audited B1 for the same material. It should then assert that getBomFromCacheBatch returns B1, which matches the single lookup.